Passengers have no way to cancel a booked ride through the app's HTTP client, because the ride service exposes no cancel operation. Cancelling should go to the backend at the ride's known version, and a ride that changed since then should be refused with a conflict rather than cancelled anyway.

The client already fetches a ride with a GET on the passenger rides path and posts inquiries through the generic `call`. To cancel, I need to POST to the ride's cancellation sub-resource and turn the returned `ApiRide` into a domain `Ride` with `toDomain()`. The interface change declares `cancelRide` as taking a `CancelRideRequest` and answering HTTP 409 when the ride moved on, so the request has to carry `ride_version` along with the optional voucher and statement ids. The app's Moshi probably has no adapter for that Kotlin request class. Rather than registering one, I send its fields as a map with snake_case keys, which the existing serializer handles. A short comment will say why the body is a map.

A null voucher or statement id goes into the map as is. How Moshi writes those nulls still needs a look. The import for `CancelRideRequest` is also needed. A test should book a ride and then cancel it through the view-model factory with a stale version, here 7. It should check that the conflict triggers a reload and a successful cancel, that the backend stores the ride in the "cancelled" state, and that there is no longer a current ride.